The dispatching observer no longer builds against the classes it calls into. The staff Schlage door screen's load-more loader helper is gone. The group-member snackbar listener now has a different name. The data manager's OpenPath registration flag is set through a setter. A labor's name can now be null. The shared work-order view model hands out its labor data through a getter. The observer should compile again and behave exactly as before: loader rows are stripped, registration is recorded, the snackbar still fires its follow-up, and the labor form still fills in edit mode.

Each branch of `DispatchingObserver` casts `target` to a known class and works on its fields. Several of those branches now point at things that have changed shape elsewhere in the project. The Schlage staff branch passes `RemoveLoadMoreLoader` from the staff Schlage package to `deviceItemListOnline.removeAll`. The add-group-member branch builds an `AddGroupMemberSnackbarListener`. The OpenPath branch assigns `dataManager?.openPathUserRegister = true`. The labor branch adds `laborData.labor` straight into `laborsNameList` and reads `sharedWorkOrderViewModel.laborData` as a property.

The cause is drift in the surrounding code, not a logic bug here. The staff loader predicate has to go. The project does have other predicates with similar names: one in the chat conversation views and a `RemoveLoadMoreLoaderPredicate` under assignments. Each of those is probably typed to its own item class, though, so borrowing one would tie this branch to an unrelated screen. An inline `removeAll { it.showLoading }` says exactly what the comment above it describes: strip loader rows before the next page is added. I still need to confirm that the Schlage device items expose `showLoading`. Everything after the removal stays as it is, including the `notifyDataSetChanged` when the list is not empty.

The listener rename is mechanical. The constructor arguments stay the same, so the snackbar still gets the response and the activity, and whatever runs on dismiss is unchanged. The same rename pattern shows up for the group-admin listener in the sibling observer, so I keep the new names consistent.

For the data manager and the shared view model, property syntax stops resolving. That probably happens because the accessors no longer form a matching getter/setter pair Kotlin can treat as a property. Calling `setOpenPathUserRegister(true)` and `getLaborData()` directly is the smallest fix that keeps the same meaning. On OpenPath success, the flag, the token and the created time are all still written together, so the comment about stored state matching the posted value still holds.

The nullable labor name is the one real edge case. `laborsNameList` feeds a spinner adapter, and `updateSelectedPositionLabor` probably matches positions by index against `laborList`. Skipping null names would shift every later index out of line with `laborList`. Using `orEmpty()` keeps one entry per labor and shows a blank label instead of crashing or misaligning. Edit-mode handling stays the same: it still checks the `isEdit` argument, then copies `laborRateId` and the other fields from the labor it gets.

Tests should cover these points:
- A Schlage page response leaves no item with `showLoading` set in `deviceItemListOnline`.
- A successful OpenPath registration sets the registration flag to true alongside the token and the timestamp.
- A labor list with a null name produces a `laborsNameList` the same length as the labors added, with an empty string at that position.
- Edit mode fills the form from the shared view model's labor data.
- A successful add-member response still shows the message snackbar with the dismiss listener attached.